In the cloud node properties panel, a value typed into the table but not yet confirmed with Enter or a focus change is lost when the settings are read back, for example on OK. Whatever the user has typed into a cell should be treated as the value to save.

CloudNodePanel builds its JTable inline inside the JScrollPane and keeps no reference to it. getCloudPropList reads values straight from the DefaultTableModel. When a cell in the editable value column (column 1) is still being edited, its text sits in the cell editor and has not reached the model yet. So the list comes back with the old value. Since the panel holds no reference, nothing can commit the pending edit first.

I'll hold the JTable in a final field built from the model and pass that field to the scroll pane. Then, at the start of getCloudPropList, if table.isEditing(), I call getCellEditor().stopCellEditing() so the typed value is committed to the model before the rows are read. I prefer this to setting the JTable client property "terminateEditOnFocusLost", because the OK button may not take focus before the dialog reads the list. A test should start an edit in column 1, type text without confirming it, call getCloudPropList, and check that the typed value is returned.